The transition part of the video editor's crop panel does not build. The component that fills TransitionController still asks its dependency for getters such as getCropStore, getPageProvider, getTimelineStore and getTransitionDataProvider, but TransitionDependency declares different ones (getPagePresenter, getEditUIState, getTransitionAnimateDataProvider, the named relays). The controller should be filled from the getters the dependency actually offers, each landing in the right field. This matters because the crop panel now builds its transition part through this component, so a broken or mis-paired component breaks that part of the panel.

Right now the members-injection method of TransitionComponentImpl takes its dependency, held in the field called module, and pushes eight values into the controller through TransitionControllerMembersInjector. Only getVideo matches a name on TransitionDependency. The others, getCropStore, getPageProvider, getTimelineStore, getCropChildHiddenEvents, getTransitionIconClickEvents, getRefreshTransitionEvents and getTransitionDataProvider, are not what the interface declares. The interface offers getPagePresenter returning StickerPresenter, getTransitionAnimateDataProvider returning SliceIndexProvider, getEditUIState returning EditRecord, and three @Named relays that are now PublishSubject. TransitionBuilder creates the component with setTransitionModule(dependency) and setControllerModule(TransitionModule(view, controller)), so this injection is the path the crop panel really uses.

The fix is to point each setter at the getter whose meaning and type match the field. clipEditor takes getTimelineEditor, videoPlayer takes getPagePresenter, undoService takes getEditUIState, and cropState takes getTransitionAnimateDataProvider. For the relays, childPanelHidden takes getCropChildHiddenRelay, onClickTransition takes getTransitionIconRelay, and onRefreshOneTransition takes getTransitionRefreshRelay. I keep the null checks with the same message text, because the dependency methods are not marked nullable. I could rename the getters on the dependency to fit the old calls instead, but other code implements TransitionDependency, and the crop builder's component is probably among it. Changing the one consumer is smaller and keeps the interface as it is.

The compiler catches a wrong type, but not a wrong pairing between getters that return the same type. The existing comment already says this about cropState. The three relays are the case that matters most: each is a PublishSubject, and they differ only by their event type and @Named qualifier. I still need to confirm that each controller field's generic type matches the relay I give it. The explanatory comments in this method still mention the old getter names, so they are worth a second look. I also need to check that whatever implements TransitionDependency on the crop side really returns PublishSubject for the three relays.

A test should build the component with a fake TransitionDependency that returns a distinct instance from every getter. It should inject a fresh TransitionController and check that each field holds exactly the instance from its intended getter: the timeline editor in clipEditor, the EditRecord in undoService, the SliceIndexProvider in cropState, and each relay in its own slot. A second case should have one getter return null and expect the NullPointerException carrying the "Cannot return null" message.